The recognize-list screen, which shows one category's picture cards, does not build against the adapter and top-bar libraries the project uses, and may not against our base activity either. It calls short, unclear method and listener names on the quick adapter and the QMUI top bar, and a loading-dismiss method that is probably not the base activity's name for it. The screen needs to use the libraries' public API and our base class's real methods. It should still fill the grid, show the title and top-bar button, and open flashcards at the tapped card.

Right now RecognizeListActivity loads the category list on a worker thread through a LoadListTask that extends a raw Lambda. If the list is non-empty it hands it to the adapter through a method called I. It sets the top bar title with v, adds the right image button with t, and registers item clicks with N, passing an anonymous com.chad.library.a.a.c.d_2 whose callback is a. None of these are the public names on BaseQuickAdapter or QMUITopBarLayout. The static hideLoading helper also calls dismissLoading on the activity. The sibling screens (IdiomListActivity, TestChineseActivity, RecognizePicActivity) are moving to the same readable API, so this file has to follow.

The fix is to map each call to its public counterpart. The list goes through setList. The title uses setTitle, and the button uses addRightImageButton, keeping the same mipmap and id and the same click listener. Item clicks register through setOnItemClickListener with an OnItemClickListener, whose onItemClick keeps the BaseQuickAdapter<?, ?>, View, int signature and still calls FlashcardsActivity.companion.launch with the category position and the tapped index. I'm not wrapping the old names in helpers. That would keep the unclear API alive and differ from how the other screens are being treated. LoadListTask gets the generic Lambda<Unit> so its type lines up with Function0<Unit> instead of relying on a raw type.

The behaviour has to stay the same. An empty result must still skip the adapter so the grid keeps its previous contents, and the click must pass both the category and the index, not just one of them. For the loading helper I'm switching to hideLoading on the instance. That call resolves to the base activity's instance method, not to the static helper that shares the name, because the argument lists differ. I still need to check that BaseActivity really exposes hideLoading and that nothing else calls dismissLoading.

A test should check three things. First, a non-empty list ends up in the grid and an empty one leaves it unchanged. Second, the top bar shows the computed title and its right button is wired. Third, tapping card n opens the flashcard screen with the same category and index n.